Preset generation in VideoSettings crashes when no camera capabilities are given. A null or empty capabilities array falls into the single-camera path, which reads the first element and throws. A device with no cameras should still get a preset, with no mapping for either camera. Separately, the list of square resolutions has no 640×640 entry, and that size is wanted.

Right now generatePreset checks only for more than one camera. Anything else counts as "single camera" and goes straight to getInternalPresetInfo with cameraCaps[0]. When cameraCaps is null, that dereference throws a NullPointerException. When it is a zero-length array, it throws an index-out-of-bounds exception. I'll keep the two-camera branch as it is. In the other branch, I'll compute the first mapping only when cameraCaps is non-null and has exactly one entry, and pass null otherwise. The second mapping stays null as before. I prefer this to returning null for the whole preset, because callers probably expect a ZixiCameraPreset object. I'll update the Javadoc to say that no camera means null for both mappings.

I'm also adding {640, 640} between 480 and 720 in the square resolution table, so the ascending order holds. Tests should cover null caps, empty caps, one camera and two cameras, and check which mappings come back null in each case.